The tests for the six-seat table are slow and flaky because they depend on the table's pre-deal countdown, which runs on a real wall-clock timer. The round-playing tests sleep and poll for up to a minute of real time and can fail or drift on a loaded machine. The tests should be deterministic: each one should advance the countdown itself, give up after a fixed number of simulated steps rather than a real deadline, and confirm that Winner's Continue restarts the countdown. The full-round test should also confirm that a computer seat, not the local player, lays the hukum.

Today `open` builds the activity and seeds `table.random`, but the countdown's Timer keeps running in real time. Tests that play through a round rely on that Timer firing on its own. `runUntil` polls against `System.currentTimeMillis()` with a 60-second deadline and calls `Thread.sleep(2)` on every pass. The unit-level tests work around the Timer by calling `open(...).stopTimer()` themselves, and `exitFromTheDialogOrFromWinnerClosesTheTable` calls `other.stopTimer()` on the second table. So whether the countdown runs at all depends on each test remembering to stop it, and the round-playing tests depend on thread scheduling.

I'll make `open` always call `table.stopTimer()`, so no test has a background Timer. Where a test needs the countdown to finish, it calls a small `countDown()` helper. That helper stops the timer again, in case something restarted it, and then runs `new CountdownTask(table).run()` in a loop while `table.countdown >= 0`. I'm assuming `CountdownTask` is the task the Timer schedules and that each run lowers `countdown`. I still need to check that. If a tick can leave `countdown` unchanged, this loop never ends, so the task's decrement and stop condition need a look. Running the real task is better than setting `countdown` directly or calling whatever the last tick triggers, because the test still goes through the same path the Timer would.

With the Timer gone, `runUntil` no longer needs wall-clock time. I'll count steps instead, failing with "the table stopped" once `step` reaches 4000. Each step plays my turn, idles the main looper 50 ms, observes, and checks for a started Winner activity. 4000 steps of 50 ms is 200 simulated seconds, which should easily cover a full round. The `Thread.sleep` goes away, and so do the `throws InterruptedException` and `throws Exception` clauses on the callers.

Next, the callers. `dealsEightCardsToEachOfTheSixSeats`, `playsARoundAgainstFiveComputerSeatsUpToWinner` and `theFirstTurnSeatLaysTheHukumFaceDownAndLeads` each call `countDown()` straight after `open`, before `runUntil`. The tests that already stopped the timer drop their own `stopTimer()` calls, since `open` does it now. That includes the second `open` in the exit test.

`winnersContinueStartsTheNextRoundOnThisTable` is the subtle one. It used to call `stopTimer()` and then still expect dealing after Continue, which only worked if Continue started a fresh Timer that really fired. Now, after `performClick` and a short `idle(10)`, I'll assert `table.countdownTimer` is non-null. That pins down that Continue really restarts the countdown for the next round. Then `countDown()` stops that new Timer and drives its ticks, and `runUntil(() -> !dealt.isEmpty())` proceeds as before. The ordering matters: the assertion has to come before `countDown()`, because stopping the timer may clear that field.

Last, the full-round test gets an assertion that `table.gameState.firstTurnSeat != 0`. The seed is named `COMPUTER_FIRST`, and this makes the test fail if the seed ever stops putting a computer seat in charge of the hukum. Without it, `sawHukum` could pass with the hukum laid by the local seat, and the computer-side path would go untested.